The scene-graph layering methods have names that say something other than what they do. `detach()` does not take a node out of its parent; it moves the node to the end of its parent's children so it draws above its siblings. `replaceChild` does not replace anything; it moves a child in front of an anchor and keeps the anchor. Callers and comments, such as the menu bar's "Detached and then driven…" note, read as if nodes leave the tree. The methods should be renamed so each one says what it does, and every caller and comment should match.

Right now `SceneNode.detach()` returns early when `parent` is null. Otherwise it calls `parent.appendChild(this)`. In `CompositeDisplayable`, `appendChild` only acts on a child that is already present: it removes the child and adds it back at the end. An absent child is not added. `replaceChild(child, anchor)` puts child just before anchor, so [A,B,C] with (C, A) becomes [C,A,B], and it does nothing unless both are present. `moveBelow` goes through `replaceChild`. So nothing is ever removed from the tree. The code only reorders children, and the names hide that.

I am renaming rather than changing behaviour. Making `detach` really remove the node would break the callers, which rely on the reorder. `MenuScreen.onOpen` wants the page drawn above the groups built after it. `MenuBar` wants the select highlight and the thumb-set groups on top. The selected-button highlight still has to be in the tree so `selectAnim` can move it. So `detach` becomes `bringToFront`, `appendChild` becomes `bringChildToFront`, and `replaceChild` becomes `insertBefore`, which sits naturally next to the existing `insertAfter`. The `ChildContainer` interface, its doc comment, the `SceneNode` field and method docs, and the call sites in `MenuBar` and `MenuScreen` all change with it. The `MenuBar` comment should say "brought to the front". Any other `ChildContainer` implementers probably need the same rename and still need a look.

Behaviour must stay identical. Tests should pin down that `bringToFront` moves a present child to the last position. It should be a no-op without a parent and should not add an absent child. `insertBefore` should reproduce the [A,B,C] to [C,A,B] example and do nothing when either node is missing. Calling `bringToFront` repeatedly, as `MenuBar` does on each reset, should leave the child count unchanged.